In the message inbox's edit mode, a recycled row's checkbox keeps the checked state of the message it showed before. After scrolling, a message can look chosen when it is not, or unchosen when it is. Each row should show its own message's real selection.

Right now, binding a lv0 inbox row in MessageInboxItemLv0Provider replaces the checkbox's checked-change listener, but it never sets the checked state. A recycled holder therefore shows whatever the previous row left there. The true selection lives in the view model's selectedIds. The provider has no way to ask for it, so the listener interface needs a query, isMessageSelected(messageId). The fragment can answer it by calling a new viewModel.isSelected(id). I'd rather do that than keep selection flags on the row models, because the ids the view model already tracks stay the single source of truth.

Order matters when binding. If I call setChecked while the old listener is still attached, notifySelectChanged fires for the wrong model and corrupts selectedIds. So I clear the listener first, set the box from isMessageSelected, and only then attach the new listener. If mOnOpenMessageListener is null, the box should show unchecked. A test should select a message, scroll so its holder is reused for another row, and check two things: the new row is not checked, and the selection set is unchanged.